The voucher screen no longer lines up with the shared activity and list-adapter contracts. Its three lifecycle overrides (layout id, optional layout view, and the setup hook that starts the two first-page loads) use names the base activity does not declare, and its list updates call adapter methods by names the adapter does not offer. The screen should plug into the same readable hooks the other activities use, and fill or extend its usable and unusable voucher lists through the adapter's current methods. Behaviour should stay the same, and the project should build again.

Right now UserVoucherActivity overrides getContentLayoutId, getHeaderView and initData and marks each with @Override. Other activities now implement getLayoutId, createLayoutView and initViews. So this class probably fails to compile against FYBaseFragmentActivity, or at best its setup never runs. The bodies are fine as they are: the layout is activity_user_voucher, no separate layout view is made (null), and the setup hook sets UserTicketsTask.firstPage to true before the two initial loads. I only rename the three methods to match the base hooks. I should confirm that FYBaseFragmentActivity really declares those three names, in the same way the block-chain base does for the account activities.

The list callbacks have the same kind of mismatch. The first page calls setData, and later pages call addData(getItemCount() - 1, …). The list adapter now exposes replaceItems, which clears the items, adds the new ones and calls notifyDataSetChanged, and insertItems(position, collection). These map one to one, so I keep the call sites' arguments as they are and keep the getItemCount() - 1 position. That position relies on the adapter holding one trailing item, and isEmptyResult relies on the same thing, so changing it here would break that assumption.

One thing to look at separately: insertItems passes position + size as the second argument of notifyItemRangeInserted, which probably expects a count. That does not block this rename. A test should check three things. The voucher screen inflates its layout and starts both first-page loads. A first page replaces each list's contents. A later page inserts its items just before the trailing item in both the usable and unusable lists.